When a portal page request in OtherPortletsTest or EndpointPortletTest returns a non-200 status, the test fails only with "expected 200 but was 500", and the error page is thrown away. The failure should show the page body so the cause is visible. All portlet tests should share one request helper.

Right now OtherPortletsTest and EndpointPortletTest each keep their own copy of the same call helper. Each opens an HttpURLConnection, writes the form on POST, asserts that getResponseCode is 200, then reads getInputStream with a Scanner. When the status is an error, the assertion fires before anything is read, so the body is never seen. Even without that assertion, getInputStream would throw for a status of 400 or more. PreferenceSectionPortletsTest already handles this better. Its answer method reads getErrorStream when the status is 400 or higher, buffers the body, and passes that text as the assertEquals message.

I will move that logic into one shared class, PortalPages.call(method, url, form), and have all three tests delegate to it. That is better than patching each copy, because otherwise they would drift apart again. Each caller keeps building its own URL. The null guard matters: getErrorStream can return null when there is no body. I also need to confirm that PreferenceSectionPortletsTest still sets up POST correctly once the method is passed in. Their unused imports should go. A good test is that a page returning 500 fails with its body shown in the assertion message.